On a first start with no fares stored yet, for example when the server is down, tapping a fare button on the hourly-package or point-to-point cab screen should still open the fare panel instead of failing. Today the fare lookups come back as empty results, the screens read a value from them anyway, and the panel never appears. The economy, sedan and SUV panels should open, showing empty values or whatever was already loaded. Separately, pressing Back on these screens should play the left_in/right_out return animation, which probably does not take effect today.

In each click handler of the hourly screen, the code asks dbHandler for a price cursor, via getBookingPriceHourlyCursor for "SUV", "Hatchback" or "Sedan", and then for the shared extra-fare cursor via getHourlyExtraFareCursor. The only guard before getString(0) is a null check. The comment says the cursor is on a row already, so the handler probably moves it to the first row. When the tables have never been filled, the query still returns a cursor, but it has zero rows. Reading column 0 from it throws, and the fare dialog never opens. The point-to-point screen has the same pattern in its economy and sedan handlers, with getBookingPriceP2pCursor and getP2pExtraFareCursor.

My fix is to require at least one row as well as a non-null cursor before reading it: mCursor.getCount() > 0 alongside the null check, for both the price cursor and the extra-fare cursor in every handler on both screens. I could instead test the return of moveToFirst() here. But the positioning seems to happen elsewhere, and a count check is the smallest change that fits the existing if-blocks. I also don't want to change what the query methods return, because other callers may rely on them.

When a lookup yields nothing, the fields keep their current values. On a fresh start those are empty strings, but after an earlier successful click they are that click's values, possibly from another cab type. On the hourly screen this also covers packageType, hrs and kms, so Next would carry the package split from the last successful lookup. The field comment in the P2P class talks about a null cursor; I will reword it to say "no row" so it matches the new condition. Each cursor's close() call stays where it is.

The back handler calls overridePendingTransition before finish(). The pending transition is meant to follow finish(), so the reverse animation probably gets ignored. I will swap the two calls in both activities, since they share the same onBackPressed shape and comment.

The test should reproduce a first start with nothing loaded. It should open the P2P screen with an empty bookingDetails, tap economy and assert that its dialog shows, then tap sedan and assert that the day-fare text is empty. For the hourly screen, it should use a regular package to tap economy and sedan and check that the sedan base-fare text is empty. It should also use an SUV package to check that the SUV dialog shows. That pins down both the "does not throw" behaviour and the "empty values" outcome. The animation swap is hard to assert meaningfully in the same test, so I will leave it out of the test.